The service-items converter has drifted away from both the converter base class and the catalog library it uses. Each converter names its load and export entry points differently, and this one declares its own names with an override marker that no longer matches what the base class declares. It also uses older library calls for category nodes, product lookup, item naming and item keys. I want it to implement the same two entry points as the other converters and to build against the current library, without any change in what is loaded into or exported from the assortment table.

Right now ServiceItemsConverter overrides loadServiceItems and exportItems. The base class CommerceConverter is moving to one shared pair, loadRows for filling the table from the catalog and buildItems for writing rows back. WoodenFloorItemsConverter, which used importFromCatalog and exportToCatalog, is being moved to the same pair. Because both methods here carry @Override, they have to use exactly those names and signatures, or the class no longer compiles. I'll rename them and also update the javadoc @see references and the inline comments that mention the old names, so the round-trip notes ("buildItems stores unit.key…", "loadRows adds it to the price scale model…") stay accurate.

The second cause is the esign API. This class still uses CategoryInfo, tree.root.category, products.getItem, item.getName, item.name, item.getIdentifier and products.addItem. AccessoryItemsConverter works with TreeNode4 and is being moved to root.key and productList.add, so I'll follow the same forms here. Tree lookups and new child nodes become TreeNode4. The root category comes from tree.root.key. Products are fetched with products.get, with the entry cast to Identifier and the result cast to ProductItem. The display name is read with getTitle and written to item.title. Category linking and the severe log message use item.getKey.

I considered keeping the old method names as thin delegates next to the new ones, so any remaining callers would not break. I decided against it. The base class declares only the new pair, so the old names would be dead overloads that invite confusion, and every converter is being changed at once. Callers of the old names, if any remain outside the converters, still need a look.

On writing back, I'll add the new DecimalField2 through catalog.productList.add instead of the local products reference. The local is assigned from catalog.productList, so this should be the same list, and it matches the accessory converter. For the price-scale column, the PriceScaleCellParser field this code reads becomes priceScaleModel. I need to confirm that the parser class really exposes that field, because that file changes elsewhere.

Edge cases: the cast of items[i] to Identifier assumes the tree hands back identifier-typed entries, and the cast to ProductItem assumes every linked item in the product list is a ProductItem. Either assumption could fail at runtime where the older typed calls would not. The name round trip also has to stay consistent: buildItems writes title and loadRows reads getTitle, so an exported name comes back unchanged. The fallback in addToCategory must keep its shape. If linking fails, a TreeNode4 is created under "Service", its title is set from the group value, linking is retried once, and a second failure is only logged. The "Service" category must still be created under the root when it is absent.

A test should build a small model with a few service rows, run buildItems into an empty catalog, then run loadRows into a fresh table. It should check that item number, name, description, unit key, price, service group and price scale come back the same. It should confirm that a new group name ends up as a child of "Service" with the row's group value as its title. It should also check that an invalid non-empty row produces an error while an empty row is ignored, and that buildItems clears errors left over from an earlier call.